Editing an existing inspection record from the free-task report screen can damage its stored photos. A record with several photos should come back from an edit with the same photos, in the same order, and looking the same. This must also hold on a slow device, where the main thread is busy while the screen is still downloading the old photos. Today the test only checks a single photo and only counts photos after saving. A lost, reordered or swapped image would pass unnoticed.

The edit test for record L08 relies on the seeded data holding one photo. It waits until layImgCameraList has one child, then asserts that the saved record's photos array has length 1. A count cannot tell whether the app sent back the right images in the right order. With a single photo, order and duplication problems cannot show up at all. The screen is also opened with plain next, so the download of stored photos races the test freely and never overlaps a busy main thread. That overlap is probably where the app goes wrong.

I'll seed L08 with three distinct stored paths (L08a, L09a, L03a) before opening the task, so the seeded images presumably differ. The test then waits for three children in the camera list. I'll open the report screen with the shared nextWithBusyMainThread helper, which keeps clicking imgTakePicture until it stops toasting "图片下载中，请稍后操作". After saving, assertSamePhotos compares each stored image against the original at the same index by its centre colour, within a JPEG tolerance. That pins down both content and order, not just the count. The same helper pair applies to the new-find edit test, which also drops its fixed sleep.

Edge cases are JPEG recompression, which the tolerance absorbs, and an early camera press blocked while the download is in progress. The empty-address toast check and the final TaskItemCode and Address assertions stay as they are. The matching app-side fix to how downloaded photos are kept and re-uploaded still needs a look.